On the extension client list screen, tapping or long-pressing a row that is not a customer entry can crash the app. The header sits at list position 0, and a footer or loading row may follow the last customer. Taps or long presses on those rows, or before the adapter exists, should simply do nothing instead of failing. Normal customer rows must keep opening the edit screen or copying details as they do now.

Both the item click and the long-click listeners take the list position, subtract one, and cast adapter.getItem(position - 1) to CustomerListEntity. The offset exists because list positions run one ahead of adapter items. That means position 0 asks for item -1. A position past the adapter's count, such as a footer or pull-to-load row, asks for an index beyond the data. A null adapter fails straight away. Any of these probably throws, or produces a null item that then crashes on getUserId or getCUserName.

I'm adding the same guard at the top of each listener: return early when adapter is null, position is below 1, or position is greater than adapter.getCount(). Position 1 maps to item 0 and position getCount() maps to the last item, so real rows pass the check. In the long-click listener the early return gives false, so an ignored long press is not marked as handled. Checking positions fits better here than a try/catch around getItem, because the cause is an offset we already know about.

Tests should check that a tap on the header and a tap on a trailing row do nothing, that a long press there returns false, and that the first and last customers still open ClientEditActivity and still copy their details.